When the server kicks a player and closes the link right away, the client should still show the server's kick text, such as "Вход с другого устройства", and its OK should go back to the login screen. The reconnect test only drops the link after the kick alert is already up, so it never covers this faster, more realistic order.

Today the test pushes RES_DISCONNECT, waits until the alert shows "Вход с другого устройства", and only then calls s.stop(). It then sleeps a second and checks the text again. That shows a drop coming after the alert is drawn does not overwrite it. It does not show what happens when the socket closes before the client has handled the kick. A real server sends the kick and closes at once, so the client can probably see the drop first and show the network message instead. I will move s.stop() to just after the push, ahead of the wait, so the drop can race the kick message. I will keep the one-second sleep and the second assertEquals to catch a late replacement.

If the client mishandles this order, the client code has to change as well, probably in how it handles a closed link after a pending kick, and that still needs a look. The javadoc and the inline comment should describe the new order. The final check that OK (key -5) returns to the login screen stays as it is.